Screens built on a tab pager (the flash sale, the new-user zone, the holiday page and the charts) have tests that only check a freshly opened screen. Nothing checks what happens when the phone is turned and Android re-creates the activity, restoring the pager's pages from saved state. A bug that leaves those pages blank or broken after rotation would pass every test. The tests should show that each of these screens still displays its goods in the pager after it is re-created. The same check is wanted for the other pager screens covered elsewhere in the suite.

Today `open` follows a link through `H5checkUtils.h5check` and checks the started intent. It then builds the target activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The charts test builds `BookListActivity` directly and also keeps only the activity. With the `ActivityController` thrown away, a test cannot re-create the screen. So every pager screen is checked only on first creation, never after a configuration change that restores fragments from saved state. Rotation is a common source of empty ViewPager pages, so this is a gap.

I want `open` to keep working unchanged for the tests that do not rotate. I'll split it: a `screen` helper that does the link checks and returns the controller, with `open` becoming `screen(...).get()`. A second helper, `turned`, takes the controller, the pager's view id and a goods title. It waits with `Calls.until` for the title to appear inside the pager, runs `Calls.settle()` so pending loads finish, calls `recreate()`, and waits again for the same title in the new activity's pager. It returns `c.get()`, so the rest of each test works on the re-created activity. That way the existing clicks also prove the restored pages stay live.

One subtlety: after `recreate()` the old activity object is stale, so every lookup must go through `c.get()`. For that reason the post-rotation check runs inside the lambda against the controller, not against a captured activity. Pager ids differ by screen: `R.id.vPage` for seckill and holiday, `R.id.vPager` for the newcomer zone, `R.id.viewPage` for charts. I'll pass them per test. Looking inside the pager, not the whole decor view, matters because a header outside the pager could show the same text and hide an empty page. In the new-user zone, `turned` already waits for "沟通的艺术" in the pager, so the separate `text(zone, "沟通的艺术")` check becomes redundant and goes. The "新人价好书" check stays. The charts test still asserts `viewPage.getCurrentItem() == 1` after rotation. That also pins down that the chart chosen by `list_id` survives re-creation, which is worth keeping.

Other suites need the same treatment for their pager screens: search results with both tabs, after-sale, the release form's book picker, the topic page and the user profile. Each gets the same settle, recreate and wait-again step, with helpers reworked to expose the controller where needed.

The tests should pin down that the known goods text is visible inside the pager both before and after re-creation. The clicks that follow should then act on the re-created activity and open the expected next screen or show the expected toast.